On devices that have no notification settings page, tapping the "推送设置" (push settings) switch in the About menu and in Settings is supposed to fall back to the app's details page in system settings. Today that fallback doesn't name our app in a way the system understands, so it can fail to open our page. It should open our app's details page from both screens, and a test should keep it that way.

Both AboutMenuActivity and SettingsActivity first try the notification settings page. When that throws, they switch the intent's action to "android.settings.APPLICATION_DETAILS_SETTINGS" and add the package name as a "package" extra. That details action matches on a package: data URI, not on an extra. With only an extra, the intent probably either fails to resolve or opens a page that isn't ours. The fix is to set the intent's data to Uri.fromParts("package", packageName, null) in both catch blocks. Keeping the extra and adding the data as well would only keep a value the system ignores.

For the test, I make the missing-page case real. I register an activity with Robolectric's package manager that only handles the details action, with the default category and the package scheme, and I turn on checkActivities. Then the notification-settings start fails, and the fallback resolves only if its data is right. For each of the two screens, I tap the "推送设置" row's switch and assert that the next started intent's dataString is "package:" plus the app's package name. That pins down both the fallback path and the URI form.